The UI tests share their helpers by reaching into each other's classes. Other tests call MemberCenterFragmentTest's static helpers for opening the member centre, changing the demo user's level, starting activities, reading text and catching the next started activity. The member-centre test in turn borrows glideUrl from HealthZoneActivityTest, and order cleanup lives in OrderAllActivityTest. As a result, one test's teardown and saved state leak into others, and cleanup only happens if the right class's @After runs. The helpers should live in one common place, and every test should close pages, restore the demo user and drop placed orders the same way.

At present MemberCenterFragmentTest holds its own static `started` list of ActivityControllers and a static `saved` array of the demo user's level, audit state and adminId. Its @After `close()` calls `closeAll()`. That pauses, stops and destroys every controller and writes the saved values back onto the user. It also exposes `openMemberCentre`, `setLevel`, `start`, `text` and `opened` as public statics. The class imports `glideUrl` from HealthZoneActivityTest, and that helper sits beside HealthZoneActivityTest's own helpers: `openZone`, `tapHealthTile`, `titles`, `tapTab` and a package-private `find`. OrderAllActivityTest keeps a static `mine` list and runs `dropOrders` in its own @After.

The real need is shared test infrastructure, and today test classes act as libraries for one another. A test that calls `MemberCenterFragmentTest.setLevel` sets that class's `saved`. The user is restored only if something calls `closeAll`. If the calling class has no @After wired to it, the demo user stays changed for whatever runs next. The same gap applies to orders: cleanup works only if the order-placing test lives in OrderAllActivityTest.

All of these test classes already extend ServerTestBase, which owns the server and login, so I move the state and helpers there. The `started` list and `saved` go into the base, with `saved` private so only the base restores it. `closeStarted` handles the cleanup. It closes controllers, drops orders and restores the user, so one teardown path covers everything. `start`, `openMemberCentre` and `setLevel` move too. `setLevel` now takes `ActivityController<?>` rather than requiring MainActivity. Glide URL reading and text lookup go alongside them. In this file that means deleting the helper block, the @After and the now-unused imports: ViewGroup, BaseApplication, Relogin, UserInforM, After, Robolectric and the static glideUrl import. Existing calls to `tap`, `text`, `opened` and `glideUrl` inside the tests should then resolve through the base. I still need to check that each name the tests use exists there with a matching signature, and that the base's @After actually calls `closeStarted`, since this class no longer registers one.

The moved version needs to cover a few edge cases. A test may finish an activity itself, so the cleanup loop should skip controllers whose activity is already destroyed. Destroying twice in Robolectric would throw. `start` should also accept a null intent for launching the entry activity, asserting the component only when there is an intent. Restoring `saved` covers adminId as well, because some member-centre tests change the customer-service assignment.

Beyond this file, HealthZoneActivityTest drops its helpers and its `shown` delegates to a shared text finder. OrderAllActivityTest drops `mine`, `dropOrders`, `user()` and its @After. Any other test that qualified calls with `MemberCenterFragmentTest.` or `HealthZoneActivityTest.` needs those qualifiers removed, which probably affects several files.

The member-centre tests themselves should behave as before. The logged-out path shows "未登录" prompts, the logged-in path shows profile, service and order badges, and level and audit state route the enterprise and zone entries. I would also want a run in mixed order to confirm the demo user's level, audit state and adminId are back to their original values after any test calls `setLevel`. Orders placed from any class should be gone afterwards too.